The splash result handler is hard to read. Its constructor takes `splashFragment` and `i`, and `invoke` takes `obj`. Inside the handler the consumed event value is held in `bool2` or `bool3`, and the navigation arguments are held in `bundle1`. None of these names says what the value is. That makes it hard to follow which variant runs and what a consumed `true` means. I want every local and parameter in this class named for its role. Behaviour must stay exactly the same. Several sibling classes in the splash and onboarding flow need the same cleanup.

`SplashResultHandler` is a `Lambda` implementing `Function1`. It stores a `variant` and a `fragment`. Its `invoke` casts the argument to `OneShotEvent` and passes it to `handle`, which switches on `variant`. Case 0 and the default branch both call `event.consume()` and go on only when the result is a non-null `true`. From there they reach `prefHelper` and the navigation calls. The fields already have good names, but the constructor parameters (`splashFragment`, `i`), the `invoke` parameter (`obj`) and the locals (`bool2`, `bool3`, `bundle1`) do not. A reader has to map each one back to its meaning.

The fix is a pure rename. The constructor parameters become `fragment` and `variant` to match the fields, and their order stays the same so callers are unaffected. The `invoke` parameter becomes `event`, which matches what it is cast to. Both consumed booleans become `consumed`, and both bundles become `args`. I could add helper methods or merge the two identical `invoke` branches, but that would change structure in a change meant only to clarify. Renaming keeps the change easy to review.

I need to check that reusing one name does not cause a clash. `consumed` appears in case 0 and in the default branch, and each case body has its own braces, so the two declarations live in separate scopes. The two `args` declarations also sit in separate nested blocks. Inside `handle`, the parameter is already called `event`, so the new name in `invoke` matches it. In the constructor, `this.variant = variant` and `this.fragment = fragment` must use `this.` so each parameter assigns to its field and not to itself. While here I notice that the bundle built with `FROM_SPLASH` is never passed to `navigateIfAtSplash`. That needs its own look and stays out of this rename.

The same sweep covers sibling classes:
- `LiveDataObserver` and `DialogClickListener` constructor parameters, keeping the argument order and updating the `DialogClickListener` doc comment.
- `ActionCallback` parameter names, dropping the redundant `(Object)` casts.
- `SplashStartCoroutine` parameter and exception names.
- `OnBoardNavCallback` locals.
- In `SplashFragment`, the unclear `InterstitialCallback2` interface name becomes `InterstitialLoadCallback`, so its declaration and other users also need updating.

Tests should pin down that nothing changed. For variant 0 and for a nonzero variant, a consumed `true` takes the prefHelper path. A consumed `null` or `false` does nothing. A second consume of the same event is a no-op. `invoke` returns `Unit` for both variants. Passing something that is not a `OneShotEvent` still throws `ClassCastException` before any work is done.